The safe-traveling alarm manager for the first health-and-safety reminder still calls the alarm and date helpers in an older style. It passes alarmDate, appAlarmModule, appAlarmType and broadcastReceiverClass as constructor argument names, reads extras such as extraPublicationCode as properties, and asks DateUtils for getToday(). Those calls no longer match the current AppAlarm and DateUtils API, so this manager and its siblings need to catch up. The reminder must keep behaving as it does now: same timing, same stored booking number, publication code and link, same notification.

Today this manager builds its alarm by comparing getAlarmDate(booking) with DateUtils.getToday(). It returns an AppAlarm only when the date is not before today and a health-and-safety link exists. The alarm carries the booking number, publication code and browser link. Later, alarmEnabled reads the publication code back to look up the setting, and showNotification reads the publication code, booking number and link to fill in MyPortalScreenToOpenBuilder. All of that logic is fine. The problem is only how it reaches the shared types.

The home-arrival manager already constructs AppAlarm with date, module, type and receiverClass. That tells me those are the current constructor parameter names, and alarmDate, appAlarmModule, appAlarmType and broadcastReceiverClass are stale. The extras are probably exposed as explicit getExtra…() functions rather than properties, so property-style access such as extraPublicationCode will not resolve. DateUtils likely offers today as a property now. I'll rename the named arguments and switch each extra read to getExtraPublicationCode(), getExtraBookingNumber() and getExtraBrowserLinkUrl(). I'll keep the named-argument form so the call still documents which value goes where, and I won't fall back to positional arguments. I won't touch the conditions, the fixed notification id 1000, or the builder chain. This is a call-site alignment, not a behaviour change.

The same drift exists in the second safe-traveling manager, the return-flight manager and the home-arrival manager. The return-flight manager also reads the booking date, accommodation name and the open-booking-overview flag. The home-arrival manager additionally turns its private appAlarmType and getAppAlarmType() into an override val, so the base class probably expects a property there. I should check whether this manager declares appAlarmType the same way, and search for any remaining getToday() or property-style extra reads elsewhere.

Edge cases stay as they are. An alarm date before today still yields null, an empty or null link still yields null, and a missing publication code in alarmEnabled still logs and counts as disabled. Tests should pin these down. An alarm should be built for a future date with a link, and none for a past date or an empty link. The booking number, publication code and link should come back unchanged from the built AppAlarm. A null publication code should make alarmEnabled return false.